Some Robolectric tests are cluttered with casts the compiler does not need. They cast screen controllers to ActivityController before calling configurationChange, and some of those blocks have misaligned braces. Tidy them so the tests read cleanly and keep behaving exactly as they do now.

In the orientation helper of RecordJobsTest, each screen whose controller's get() returns the main activity is cast to ActivityController<?> before configurationChange is called. That import exists only for the cast. The closing brace of the if block is indented too far. The sibling tests carry the same pattern, including ShareJobsTest's identical loop, a fully qualified android.view.View in BackupJobsTest, and redundant casts in SettingsJobsTest around getSystemService(AudioManager.class) and an (Object) id. I am cleaning these up together.

The cast is probably redundant because the field's declared type already exposes configurationChange. I still need to confirm that in the Host.Screen declaration. If it does not, removing the cast would break compilation, and the fix would belong on the field type instead. Behaviour should not change: the same controllers get the same call, followed by host.idleFor(500). The suite compiling and the orientation tests passing as before is enough to confirm it.